Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. Each has its own URL fetcher, its own backend call to the JSON endpoint, and its own user lookup, and each keeps the pile of imports they need. The copies drift apart and make every test longer than the behaviour it checks. FacebookLoginTest, SignUpTest, ProfileSettingsTest, AddItemTest and the other suites should use one shared set of helpers so each test reads as just the scenario it covers.

In FacebookLoginTest there is a private static get(url) that opens the URL's stream, reads it whole with a Scanner using the "\\A" delimiter, and returns an empty string when there is nothing to read. The test uses it in two ways. It fetches the uploaded Facebook picture from the user images path, and it calls the backend's json.php with action=FBLogin and the facebookId, both in the final count check and inside fbLogin(). The other suites show the same pattern: SignUpTest calls get for insertuser and has its own user(phone), and ProfileSettingsTest has its own menu, text, writeImage and gallery plumbing. The Ui helper class already holds things like prefs, next, type and click, so the shared fetchers belong there too, not in a new base class. I expect Ui.get to take a full URL and Ui.server to take only the query string, so the backend address sits in one place.

For this file, the image check moves to Ui.get with the same URL. Both FBLogin calls move to Ui.server with the query "action=FBLogin&facebookId=" + FACEBOOK_ID, and then the private get and its InputStream, URL and Scanner imports can go. The behaviour has to stay the same. Ui.get should still return "" for an empty body, because the picture assertion depends on a non-zero length. Ui.server has to build the same json.php request the old code did, so fbLogin still picks the last user and the final check still finds exactly one FBLogin user. Running the whole suite after the move checks all of this.